The cart item screen sorts each item's total into the NR, 50, 60, 70, 80 and 90 promotion buckets by comparing its table id against hard-coded numbers. The same band boundaries are probably defined elsewhere in the sales validation code. If they ever change, this screen would quietly disagree with the rest of the sale rules. The cart totals, and the double-promotion value that subtracts table-80 items, should use the same single definition of those boundaries. The goal is that totals stay identical for every existing table id.

Right now the totals loop in CarrinhoCompraItemActivity puts each item into a bucket by comparing carrinhoItem.getTabelaId() with the literals 5000000, 6000000, 7000000, 8000000 and 9000000. Below 5000000 counts as NR. Each later band is half-open: at or above its lower bound and below the next bound. Ids at 9000000 and above go to P90. Further down, for items with getValor() > 0, valueDoublePromo adds the item total when the id is outside the 80 band and subtracts it when the id is inside that band. That 80 band test uses the same pair of literals, 8000000 and 9000000.

The problem is duplication, not wrong arithmetic. The sales validation class ValidacaoVenda probably already exposes PROMO_50_VALUE through PROMO_90_VALUE for these same band starts. Nothing else needs to change alongside this, which suggests those constants are already in place, but I still want to open ValidacaoVenda and confirm each one equals the literal it replaces. If any of them differs, this would change behaviour instead of just tidying the code. The rest of that class's rules would then have to be reconciled first.

I am referencing the existing constants rather than declaring private ones in the activity. A local copy would just move the duplication somewhere else. Pulling the band test into a helper that returns a bucket might be cleaner, but it reshapes the loop and the setP50 to setP90 calls for little gain. Keeping each comparison where it is, with only the literal swapped for the named constant, keeps the operators and structure unchanged. That makes it easy to check that no bound moved.

The comparisons need care because `<` versus `>=` decides where a boundary id lands. Every lower bound has to stay inclusive and every upper bound exclusive. That way an id of exactly PROMO_50_VALUE goes to P50 and not NR, and exactly PROMO_90_VALUE goes to P90 and not P80. In the promo block, the "outside 80" test must stay the exact complement of the "inside 80" test, so that a positive-valor item is either added or subtracted, never both and never skipped. Items with zero or negative valor keep counting toward the bucket totals, as the existing comment says, and are left out of valueDoublePromo. The explanatory comment about the 1,000,000-wide bands still quotes the raw numbers. That is fine as documentation as long as the constants hold those values.

Other places that compare table ids with these literals, such as other activities or adapters, probably exist and are worth a search. They stay out of this change, which is limited to this method.

A test should feed items with ids at each edge: 4999999, 5000000, 5999999, 6000000, 7999999, 8000000, 8999999 and 9000000. It should check that each item's total shows up in exactly one of the NR and P50 to P90 totals. It should also check that valueDoublePromo goes down for a positive-valor item in the 80 band and up for one outside it, while a zero-valor item leaves it unchanged.